The account info buttons and similar content holders across the app construct ComposableLambdaImpl directly. That class is internal to the Compose runtime and is not a stable API, so these call sites can break when the runtime changes. They should create composable lambdas through the supported runtime entry point instead, with no change in behaviour.

AccountButtons currently builds FundButton and WalletButton by calling the ComposableLambdaImpl constructor with a tracked flag of false, a group key, and the content block. Depending on that implementation class ties us to runtime internals. The runtime's composableLambdaInstance factory produces the same kind of object, but it takes the key first and the tracked flag second. So I swap the first two arguments and keep each key and the false flag exactly as they are, which leaves group identity intact.

The same swap is needed everywhere in the codebase, including the Java callers through ComposableLambdaKt. Where a plain @Composable () -> Unit or a Function2 is expected, an explicit cast is needed, because the factory's return type is probably the ComposableLambda interface rather than the implementation. AccountButtons' properties use inferred types, so no cast is needed here. A test should check that both buttons still render their content and keep their keys.